Several list screens show the wrong goods when replies arrive late or out of order. Two quick sort taps can leave the grid showing the first sort. A page that was requested before a sort change can be appended to the new sort. In the styles screen, picking a new style can still show the goods of the style before it. On the filter panel, clearing a prefilled price bound does not remove it, and a tap on the dimmed backdrop should close the panel. A failed page should offer a retry. The tests should pin all of this down reliably, without fixed waits.

Today the tests drive these screens with waitFor, idle and idleFor. None of them knows whether a request is still on the network thread or whether its reply is waiting on the main looper. So a race such as "second sort reply arrives before the first" cannot be caught on purpose. To test stale replies I need to know when every request sent has had its reply handled, and sometimes I need to hold requests back.

I'll hook into the HTTP client in a @Before. Servicer.client accepts a thread pool, so I give it a ThreadPoolExecutor whose execute increments an AtomicInteger and wraps the request so it first waits on a CountDownLatch. Its afterExecute decrements the count. By then the worker has probably handed the reply to the main looper. The latch starts at zero, so requests go straight out unless a test swaps in a closed gate. Fixed idleFor sleeps are the alternative, but they are the kind of flakiness I want to avoid. On top of this I add settle(). It waits until pending is zero, idles the main looper, and returns only if idling did not start new requests. Replies are then handled in the order they came.

For the type list I also need to catch the moment when the paging thread has queued its page request but the main looper has not run it. That state lives in the activity's mHandler. I read it by reflection and poll hasMessages(0), with a bound of 500 polls of 20 ms so the test fails instead of hanging. The type test covers two cases. In the first, the page is already asked for when the sort changes, and the grid must end with 8 items in descending price. In the second, the sort changes while the page still waits to be asked for. Then the grid must hold 8 distinct models in ascending price.

The search list test taps price and then new, settles, and expects 8 items with "LED软灯带" first. Then I stop the server and scroll down. That must toast "加载失败，请稍后重试" and put back "上拉加载更多". After restarting the server and pointing the "dengcom.server" property at it, scrolling down again must reach 11 items. For the styles screen, which changes alongside this, replies are now numbered and an older one is dropped. load starts false until the styles have come, and a failure re-arms the pull. I close the gate, start the activity and pull before anything returns. I sleep 2.5 s, because a page the pull asks for is sent 1.5 s later. Then I open the gate and expect 8 distinct items, not duplicates. Picking style 1 and then style 2 must show only style 2's five models. Picking an added empty style "田园" must leave the grid null with "没有更多了".

The filter panel now clears both price bounds when confirm is pressed with both fields blank. So I extend the existing test: reopen the panel, clear the prefilled minimum, confirm, settle, and expect all 8 items back. The fragment's finish is now guarded by touch, which makes a single close hold for swipe, tap and confirm alike. I add a down/up tap on finish_relative_fragment and assert the panel closes.

Other edge cases: settle must loop, because idling can trigger follow-up requests. The gate is volatile and read once per execute, so requests sent before the swap still see the gate that held them. The imports for Handler, Before, the concurrency classes and ShopServer come along with these tests.